The test driver cannot reach the buttons of an AlertDialog. Asking for "button1" or "button2" finds nothing, and the screen dump leaves those buttons unlabelled. So tests of the cooking timer's stop and leave confirmations cannot tap No or OK, and cannot tell which one they see. Dialog buttons should be tappable and named by id, just like the app's own views.

Right now `find` resolves a name only against the app's package through `getIdentifier(idName, "id", app.getPackageName())`. The platform dialog ids button1, button2 and button3 live in the "android" package, so the lookup returns 0 and `collect` matches nothing useful. `texts` also labels a view only when its id's top byte is 0x7f, the app's package, so dialog buttons print their text without a name. To fix `find`, I fall back to the "android" package when the app lookup gives 0. The app's own ids keep priority, so a name the app defines is never shadowed.

In `texts` I widen the naming rule with care. Naming every platform id (top byte 0x01) would add labels like android:id/message or title to many dumps and break screen assertions that already pass. So I only name platform ids on `Button` instances, which covers the dialog's three buttons. That needs the `Button` import. A test should open the timer's stop dialog, tap button2 and see the countdown still on Stop, then tap button1 and see it on Start. Leaving a started timer should go through the confirmation with button1.